The converters that turn incoming records into entities repeat the same boilerplate many times. For every optional field they check for null, set the bean property, and mark its column. The store-number fallback (the record's store ID, else the first argument, else 0) is copied verbatim into the Plu and Et converters. This makes the converters long and easy to get subtly wrong when a field is added or one copy drifts. I want this mapping expressed once and shared by the converters, with exactly the same resulting entities and marked columns as today.

Today the Plu converter builds a Plu from an Item. For each price it writes priceUnitDes, pluCount, priceChangeFlag and discountFlag with the letter suffix x. Each is written only when the source value is non-null, and its column is then marked. The date-offset code does the same for the isPrint…Date flag. The store number is worked out inline from item.getStoreID(), falling back to arg(args, 0) when that is an Integer, else 0. The Et converter carries an identical copy of that expression and the same null-check-set-mark pattern for text and fontSize.

The root issue is duplication, not a defect. I'll put two protected static helpers in AbstractConverter. One sets a property and marks its column only when the value is non-null. The other resolves the store number with the existing fallback order. Both converters then call them. I considered a helper that takes a getter or supplier, but plain value passing is simpler. It also matches how mark and arg already work there, and the bean-wrapper property name is already a string. The priceUnit branch stays as it is, because it marks a relation column ("Id" suffix) and converts through measureUnit, so it doesn't fit the plain pattern. The print-format block also stays explicit, because it checks for emptiness as well as null.

One subtle edge needs checking. The flag fields used to guard on the raw Boolean before calling toFlag. Now toFlag runs first and the helper tests its result. That is only equivalent if toFlag returns null for a null input. If it throws, or yields a default flag, null flags would start to fail or to set and mark columns they didn't before. I need to look at toFlag before relying on this. The store helper returns int and feeds setStoreNo, which probably accepts it through autoboxing. The fallback logic is unchanged.

Tests should pin that a record with null unit description, quantity, override flag, discount flag or print-enabled flag leaves those properties unset and their columns unmarked. Non-null values should be set and marked. The store number should come from the record when present, else from an Integer first argument, and be 0 when the arguments are null, empty or hold a non-Integer.